Every call to DataConvert.get().toObject(json, SomeClass.class) has to cast its result back to the class it just passed in. The casts are noise repeated across many screens, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Right now both trip reloads in FragmentAssignmentDetails assign `(DataAssignmentTrip) DataConvert.get().toObject(response.getJSONObject("trip"), DataAssignmentTrip.class)`. The same pattern repeats for ReceivedCountry, CarType, ResponseCarBase, DataContact and others. The casts suggest toObject is declared to return a plain Object even though it already receives the target Class. I plan to make the converter's signature generic, so a `Class<T>` argument yields a `T`. That needs a look at DataConvert itself. Then I drop the cast at each call site. Leaving the casts in place would keep working, but the compiler could never catch a call that passes one class and casts to another.

Runtime behaviour should not move. Conversion still happens inside the same try blocks, so a missing "trip" key or a failed conversion still skips initData(), and loadMap() where it is called, and lands in the catch. I have to update every caller in the project, not just the ones in this file, or stale casts linger. If some caller assigns the result to an unrelated type, the new signature turns that into a compile error, and that is the point. A test should check that converting a sample trip JSON yields a populated DataAssignmentTrip without a cast, and that the whole project compiles.